The generated tariff client has three problems. Fetching a single tariff for a customer sends the request to an empty path instead of the customer's tariff resource, so it never reaches the endpoint. Sending a help message with several attached files does not upload them as separate file parts, so attachments get lost or garbled. Operations that return nothing break when the server answers with text/plain. The tariff API should reach the right URL, upload every attached file under its form field name, and treat plain-text bodies on no-content operations as success.

In TariffApi the request config for getting a single tariff builds its path from an empty string, and each `replace("", ...)` call does no useful substitution. The request therefore never reaches the tariff resource. The path has to be the template "/api/customers/{subjektId}/tariffs/{objektId}", with each braced placeholder replaced by its value. That matches how the sibling lastYearConsumptionInKWh call resolves to "/api/customers/1001/tariffs/...". A test should call `get(1001, 7, ...)` and assert the encoded path "/api/customers/1001/tariffs/7" and that `idLeistkats` deserialises.

The multipart builder checks whether a value is a File and otherwise hands it to `parameterToString`. A List of files, as sendHelpMessage passes for "Files", falls into that fallback and ends up as one text part. I'm adding a branch for `List<*>` that emits one file part per element with the same Content-Disposition and guessed media type as the single-file case. I use `filterIsInstance<File>()` so non-file elements don't crash the upload. That means they are dropped from such a list rather than stringified. I'll accept that, because this parameter carries only files. A test should send two temp files and check that the body contains each `name="Files"; filename=...` header and each file's content.

When a Unit-returning call gets a text/plain response, the response handling does `bodyString as Unit?`. A non-empty String cannot be cast to Unit, so the call fails. Returning `Unit` there fixes it. I'm leaving the `file` and `bytes` branches as they are because the text/plain case is the one at issue. The same fix appears in two places in this file. Other generated APIs need the matching `Unit` fix, and their Blob returns need a null fallback to an empty Blob, which is worth checking for consistency.